The TS segment handler has two problems. First, a Range header with no start, or with text that is not a number, currently makes the request fail with an exception. Such a range should be ignored and the whole segment served. Second, segment requests for sessions marked isRemote=true come back NOT_FOUND, because the handler never finds their session. Remote playback needs those segments to be served.

The handler reads the Range value by locating "=" and "-". When start is greater than 0 and end is greater than start, it calls Integer.valueOf on the text between them, and on the text after the dash if that is non-empty. For a suffix range like "bytes=-500", end equals start + 1, so the substring between them is empty and Integer.valueOf throws NumberFormatException. Non-numeric text throws the same way. Nothing catches it. I wrap the parsing in a try/catch and reset offset to 0 and length to -1, so a bad range is treated like a request with no range. I reset both values because offset may already be assigned when the end value is the part that fails.

The session lookup always calls LiveSessionRegistry.getInstance() with no argument, so sessions that live in the remote registry are never found and the handler returns NOT_FOUND. I pass whether parameters.get("isRemote") equals "true" to getInstance. The test should fetch a remote TS with bandwidthIndex=0 and sequence=5, expect 200 and the plain bytes, and confirm the default registry still has no session for that key. The error collector still uses the default registry, so it probably needs a look too.